Several comments in RadioController name things that do not exist in the code. They say unmatched mount or route ordinals end in "noBranch", and that a press during a link session pushes "holdUntil". Readers searching for those names find nothing. The comments should name the helper and field the code really uses, so they stay searchable and accurate.

The mount and route dispatch both branch on an ordinal. For a value outside the known cases they call ThrowHelpers.noWhenBranchMatched(), and in the route case they then return null. The comments above those branches refer to this fallback as "noBranch", which is not an identifier anywhere I can search for. The Javadoc on startTx describes pushing the session's "holdUntil" two seconds out. I believe the session field is really holdoffMillis, but I still need to check that against the session class before I commit to that wording.

The fix is comments only: spell out the real helper call and field name, and leave the logic as it is. I could reword the comments into generic prose instead, but naming the exact symbols makes them greppable and ties them to the code. Other comments or docs may repeat the same stale names and need a quick search. Since behaviour does not change, no test is needed beyond making sure the build still compiles.